The subtitle code builds against in-house app.text and app.util2 copies of the player's subtitle interfaces, not ExoPlayer's own. SubtitleResult should implement com.google.android.exoplayer2.text.Subtitle so it works with ExoPlayer's text pipeline and renderers, with the same single-event behaviour.

SubtitleResult is a subtitle with a single event. It reports one event, and its next-event lookup depends on kind: for kind 0 the lookup returns -1. The class imports Subtitle from app.text and Assertions from app.util2, and it overrides getEventCount and getNextEventTime. ExoPlayer's Subtitle interface uses the names getEventTimeCount and getNextEventTimeIndex. Switching the imports alone would leave those overrides matching nothing, so the methods have to be renamed to those names.

The method bodies stay as they are. The count is still 1 and the switch on kind is unchanged. The stale "app.text.Subtitle" comments beside @Override can stay or be fixed later. The same migration has to reach CueTimeline, DecoderInputQueue, ClosedCaptionTracks, DvbSubtitleDecoder and the player.buffer copy. A test should pin down that getEventTimeCount returns 1, that kind 0 gives -1 from getNextEventTimeIndex for any time, and that the other kinds still return their cues only when the time is at least 0.